The request that PhoneBoundActivity uses to send the SMS verification code is named and documented as if it binds the phone to the account. All it does is ask for the code to be sent to that phone. The name should say what the request does, so readers don't confuse it with the step that actually binds.

In PhoneBoundActivity, the send-code click disables sendCodeText and builds a BindPhoneRequest from account and phone. It then executes the request with an AboutResponse callback. Its doc comment says it "binds a phone number to an account". In practice the request only triggers the SMS code sent to the phone, and the verification step goes through SmsVerifyRequest. The name suggests binding happens at the wrong point, which invites misuse. I will rename the class to BindPhoneCodeRequest and reword its comment so it says it asks for the SMS code that binds this phone. Adding a new class alongside the old one would leave the misleading name in place, so a rename is the better fix.

The constructor signature and the AboutResponse type stay the same, so only the import and the construction call in the activity need updating. Any other callers of BindPhoneRequest still need a look, because the rename breaks them at compile time. This is a pure rename with no behaviour change, so a build is the main check. An existing test of the send-code flow, if there is one, should still pass.